The preference accessors for the accumulated offline duration are named setTimestamp and getTimeDefault. The value they hold is not a timestamp, so callers misread it. They should be renamed to say what they store, consistently across the interface and its implementations.

SharedPreferencesStore stores the running offline total under networkStateKey. It writes it with setTimestamp(lastNetworkState) and reads it back with getTimeDefault(defValue). MetricsCollectorImpl adds each new interval to getOfflineDuration() and writes the sum back through setTimestamp, so the value is a running sum of durations, not a point in time. The names mislead anyone reading the store, and the comment on the getter already has to explain what it returns. I rename both methods to setOfflineDuration and getOfflineDuration and the parameter to offlineDuration. That lines the store up with the collector's own getOfflineDuration(). I leave networkStateKey, the stored type and the behaviour unchanged, so existing saved values still load.

The rename has to happen in the PreferenceStore interface, in this Kotlin implementation and at the two call sites in MetricsCollectorImpl. Any other implementations or test fakes of PreferenceStore probably need updating as well, and I still need to search for them. The KDoc still talks about "networkState", which is worth a later cleanup. A test should check that a value written with setOfflineDuration comes back from getOfflineDuration, and that an unset key returns the given default.